The ad helper class is named `Enos`, which says nothing about its role. Anyone reading the onboarding click handler has to open the class to learn that it checks interstitial readiness and shows interstitials. It should carry a name that states its purpose, so call sites like the onboarding "continue" path read clearly. Behaviour must stay exactly the same: the same readiness checks, the same custom-location condition and the same fallback to the main screen.

In `ActionClickListener`, the onboarding branch clears a preference through `PreferenceStore.putBoolean(key, false)`. It then asks `Enos.isInterstitialReady(onboardingActivity)`. If no interstitial is ready, it launches `MainTabsActivity` and finishes onboarding. Otherwise it builds a `BooleanRouteHandler`. Only when `AppPrefs.hasCustomLocation()` is true and the ad is still ready does it call `Enos.showWithCallbacks` with the `qcHK` and `DHn` callbacks. In every other case it calls the handler with `Boolean.FALSE`. The logic is fine. The problem is only that `Enos` hides what the class does, so I'm renaming it to `AdManager`, which fits its members `isInterstitialReady` and `showWithCallbacks`.

I'm doing a plain rename and not adding a wrapper or an alias, because a second name for the same class would leave the confusion in place. In this file that means the import and three call sites. The class declaration itself, plus any other callers elsewhere in the project, probably need the same update. A full project search should confirm nothing still refers to `Enos`, including reflection or keep rules.

Nothing about the double readiness check or the callback arguments changes. A test should pin down three things: with no ready interstitial, the main screen opens and onboarding finishes; with a ready ad and a custom location, the show call runs; and with a ready ad but no custom location, the handler receives false.